When a user cancels a purchase on a paywall, nothing happens beyond a log event, so the chance to keep them with another offer is lost. Cancelling a purchase made from a paywall should open the purchase-detain page with a yearly offer. The SKU offered depends on whether the price-increase test is on. That page must show real prices once billing has loaded them, just as the paywall and retain pages do. Failed restores and failed purchases should keep their current messages, and cancels on pages that are not paywalls should still open nothing.

Today `myPurchaseError` in `BillingGuideUtils` treats `USER_CANCELED` by logging and posting `vip_buy_cancel` with `currentSku`, then stops. Only the other branches do anything the user sees: a restore failure logs an event and shows `text_retore_empty`, and there is a purchase-failure branch after it. So the need is not a bug in the existing flow. There is simply no follow-up on a cancel. The price refresh also dispatches `changePrice()` only to `BasePurchaseActivity` and `BaseRetainActivity`. A detain page opened on top of a paywall would therefore never get its prices filled in.

I keep the cancel branch and, after the existing log event, cast `page` with `as? BasePurchaseActivity`. Only a cancel on a real paywall opens the detain page. A cancel on a retain page, or on the detain page itself, opens nothing, which avoids stacking detain pages on each other. Trial-switch guide pages built on `ThemedActivity` extend `BasePurchaseActivity`, so they are covered too. The SKU is `rock_year_trial_2` when `AbTestUtil.enablePriceIncreaseTest()` is on and `rock_sub_yearly_7dt` otherwise. The paywall's `pageFrom` and `pageType` go to `AbTestUtil.toPurchaseDetainPage`. Routing through `AbTestUtil` leaves the choice of which detain variant to show with the A/B code, not in billing. I still need to check that this entry point exists there and that it sets the extras `BaseDetainActivity` reads. I also add a `BaseDetainActivity` branch to the `changePrice()` dispatch and update the comment above `myPurchaseError`.

A test should start a paywall, trigger a purchase that comes back cancelled, and check that the next started activity is the detain page. It should then build that page from the intent and check that its yearly price text holds the loaded price. Finally, clicking its close button should finish it.